The end-to-end tests for the main window keep their own private helpers for logging in, waiting for windows, answering message boxes, pressing buttons and walking the menu. Other test classes that want to drive the client the same way cannot reuse them. The tests also assume they are the only ones running: they expect that no main window exists yet, which breaks when another test class has already logged in within the same JVM. I want these helpers shared across test classes, and the tests to pass whether or not a main window is already open.

Today BookitMainFrameTest carries a block of private static helpers: login, which types into the static loginFrame and clicks okBtn later on the EDT; onEdt, which runs a Callable through invokeAndWait and rethrows its exception; waitForWindow and waitForOptionPane, which poll Window.getWindows() up to 300 times with a 100 ms sleep; answer, pressButton, textFields, and the generic find, all and menuItems tree walkers. Tests 3 and 4 each repeat the same loop: fetch GlobalInfo.getMainFrame(), flatten its menu bar, click every item whose text matches, then wait for the screen's class.

The first problem is reuse. Anything private to this class is out of reach for a second test class that wants to open a screen from the menu. The second problem is shared static state. GlobalInfo holds the main frame for the whole JVM, so if another class has already logged in, test 1's assertNull(GlobalInfo.getMainFrame()) fails even though a wrong password behaved correctly. Test 2 has a related weakness: waitForWindow returns the first showing window of the class, which could be a main frame left over from earlier rather than the one this login creates.

I am moving the helpers into a public final utility class in the same package with a private constructor, so field access like uidTxtFld and okBtn still works. The tests pick the helpers up through a static import. login now takes the login frame as a parameter instead of reading a static field. I am also adding two helpers. mainFrame() returns the current superuser main frame, or starts the client with the stub properties and logs in as admin when none is showing. openFromMenu finds the menu point by text, asserts that it exists and clicks it, then waits for the window class. I prefer this to keeping a copy of the menu loop in each test, because the old loop silently clicked nothing when the text was missing and only failed later with a vaguer "window not shown". The new helper clicks the last match instead of every match. That should not matter as long as menu texts are unique, but it is a difference.

In the test, case 1 records the main frame before logging in and asserts assertSame against it afterwards, so it holds with or without an earlier login. In case 2 I still wait for a BookitMainFrame window. I then flush the EDT with onEdt(() -> null) and read GlobalInfo.getMainFrame(), so the frame under test is the one the admin login just registered and not a stale window. This assumes the login sets GlobalInfo on the EDT before or while it shows the frame. That is probably true, but it still needs a look. Cases 3 and 4 shrink to openFromMenu calls. Case 5 builds its own login frame and passes it explicitly.

There are some edge cases in mainFrame(). It waits until GlobalInfo's frame differs from the old one and is non-null, bounded by the same 300 tries, so a slow start does not return the stale frame. Because it checks isShowing on the EDT and isSuperUser, a clerk session left open by another class triggers a fresh admin login. The unused AWT, concurrency and Swing imports also have to go from the test. assertNull is replaced by assertSame.

The tests should pin down that a wrong password leaves the main frame unchanged and keeps the login window visible, and that the admin login yields a superuser frame that is different from any frame open earlier. The menu-driven e-mail cases should keep passing through the shared path, so that a renamed menu point fails fast with a clear message.